Several device-settings screens, among them the "more settings" screen, compare incoming IO-control replies against bare numbers: 1 for the generic set-result reply and 1044 for the device-status set command. Readers cannot tell what these codes mean, and the values can drift out of sync with the shared protocol definitions. The checks should use the project's named protocol codes, with behaviour exactly as before.

In MoreSettingsActivity's receiveIOCtrlData, after the network-config branch, the code checks `iotType == 1`. It then reads two little-endian ints from the payload, a type at offset 0 and a status at offset 4, and acts only when the type is 1044. The inline comment explains the byte layout, but the literals say nothing. Elsewhere the generic set reply is already known as IOTYPE_USER_SET_RESULT in AVIOCTRLDEFs. Command 1044 should map to a CameraCommands constant for setting device status, which I expect to call TCI_CMD_SET_DEVICE_STATUS_REQ. I'll import both classes and swap the literals for those names. The same cleanup goes through SpeakerVolumeActivity, EmergencySensitivityActivity, ParkingSettingsActivity and DetectionAreaActivity, so the whole module reads consistently.

The important constraint is that the values must match exactly: IOTYPE_USER_SET_RESULT must equal 1 and TCI_CMD_SET_DEVICE_STATUS_REQ must equal 1044. I still need to confirm both in their defining classes, or add the second one if it is missing. Otherwise the status-0 path will silently stop firing. That path copies the switch's checked state into is_open and sends two broadcasts, one of them device_status. A test should feed the bytes 14 04 00 00 00 00 00 00 under the set-result iotType and check that the success path runs. It should also check that a different command value in the first four bytes is ignored.